Saved puzzles do not survive a round trip intact. A puzzle whose name has multi-byte characters, such as Chinese text, can come back garbled or fail to parse after saving and reloading. A puzzle whose picture never loaded, for example after a failed download, also upsets saving, and the puzzles after it are at risk. The save file and the image files should keep every puzzle with its exact name. Puzzles without a picture should still be saved. The files should be closed even when writing or reading fails partway.

In `readFromLocal` the file is read in 10-byte chunks, and each chunk becomes `new String(buffer, 0, len)` before it is appended to a StringBuilder. When a multi-byte UTF-8 character falls across a chunk boundary, each half decodes on its own into replacement characters. So a long Chinese name like "森林里的湖泊和清晨的日出" very likely comes back wrong, or the JSON breaks. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with `toString()`. I could enlarge the buffer instead, but that only makes a split less likely. I could also wrap the stream in a Reader, but collecting bytes is the smallest change and keeps the existing loop. Also, both `saveToLocal` and `readFromLocal` call `close()` only on the success path, so an exception leaves the stream open. Try-with-resources fixes that in each method. The comment about a missing file throwing FileNotFoundException still applies, because opening the stream inside the resource clause is still caught by the same `catch (IOException)`.

`saveSD` calls `bitmap.compress` with no check. A null bitmap throws NullPointerException, and the `IOException` catch does not catch that. It probably escapes into the caller's loop and stops the remaining pictures from being written. A picture whose image failed to load has no bitmap, so `saveSD` should simply return early. The JSON entry for that puzzle is still written, and the other pictures are still saved. I also use try-with-resources for its stream.

The download side is changing too. A failed fetch, or a body that does not decode to a picture, now reaches the callback with -1, so callers need to handle that index. The test should save two puzzles, one with a long multi-byte name and a 64-pixel bitmap and one named "lake" with no bitmap, then clear the list and reload. Both should come back in order, with the exact names and the first picture's width intact.